Layout parts and layout nodes defer work by sending themselves tokens, but they do it through different calls: `post` in the node cursor, `scheduleToken` in parts. A deferred token should take one path everywhere. It should be queued with its story and handed back to its owner when the story drains the queue.

Today the cursor defers floats in two places. It sends a type 5 token carrying the deferred item to the target, and a type 4 token carrying a resolved, deferred object to its owner, which it does only when that object is unpositioned or visible. Both go through `poster.post`. `Parent` defers its action 3 through `scheduleToken` instead. Two names for one job make it hard to know whether both queue with the story and come back the same way. The common base now holds a single path: `sendAsync` calls `setValue`, which goes to the run container, and the story later calls `process`, which calls `handleToken`. I am switching every caller to that path rather than keeping `post` as an alias, so no second route is left.

There are edge cases. The document root has no story and has to override the send. `getStory` and `getRunContainer` each answer through the other, so any subclass that overrides neither will recurse. The default `handleToken` throws, so owners that receive types 4 and 5 probably need overrides; I still need to check that. Other callers of `post` and `scheduleToken` elsewhere also need a look. A test should confirm that cursor tokens are queued, then delivered to their owner only after the story drains.